Several generated GraphQL model classes for content feed items no longer line up with the ResponseField factory API of the Apollo runtime we build against, so they fail to compile and the field descriptors they declare are incomplete. Custom-type, list and int fields leave out the arguments slot or the optional flag, fragment fields carry no response name, and the conditional variations field has a boolean condition that names no variable. These descriptors should be regenerated so each one fully describes its field in the shape the runtime expects, and the models build and parse responses again.

Today each model, such as ContentFeedItemImageCardFullWidthDetails, declares a static $responseFields array that its Mapper reads from by index. Several of those entries call factory shapes the runtime no longer provides. forCustomType is called with the type first and the optional flag last, as in (CustomType.ID, "id", "id", emptyList, false). forList is called with no arguments map, forInt with neither arguments nor an optional flag, and forFragment with only a condition list. The variations field builds a bare new ResponseField.BooleanCondition() that names no variable and no inversion. The comment above the array still says variations carries a boolean condition so it can be left out of the response, but that condition cannot be evaluated against any query variable.

The cause is a mismatch between the generated code and the current ResponseField signatures. Every factory other than forFragment now takes responseName, fieldName, an arguments map, the optional flag, and then any type-specific parameter and the conditions. I will rewrite each call in that order. The id field becomes forCustomType("id", "id", null, false, CustomType.ID, emptyList), which keeps id required. analytics becomes forList with null arguments and optional true. The fragment holders switch to forFragment("__typename", "__typename", emptyList), because a fragment is keyed off __typename when the reader decides which fragment applies. The variations condition becomes ResponseField.Condition.booleanCondition("isWeb", false), which probably matches the directive the query puts on that field. That still needs a check against the query document.

I could add overloads to the runtime that accept the old argument orders, but that would spread two calling conventions across every generated model and leave the fragment and condition entries short of information. It is cleaner to bring the models into line with the single API. The same problem exists in ContentFeedItemImageCardDetails, ContentFeedItemTimeBasedOfferCardDetails and ContentFeedInlineHeaderDetails, so I am making the same fix there. The old list calls in ContentFeedInlineHeaderDetails for categories, togglePillIcons, showByOptions and selectedOptions also need the null arguments slot. Other generated files probably have the same pattern, and a project-wide search for the old call shapes is worth doing.

AspectRatio needs care. Its forInt calls for height and width had no optional flag before, and the new signature forces a choice. I am passing true, but the class stores height and width as primitive int. I still need to look at how the Mapper reads those two values and what happens if the reader returns null for them. The doc comment on AspectRatio treats both values as part of the ratio, so a silent default would be wrong there.

Array order and response names stay as they are. The mappers read fields by position, and ContentFeedInlineHeaderDetails explicitly relies on title sitting at index 1, showByOptions at 2 and selectedOptions at 3. Only the arguments inside each entry change, and the aliased nullableTitle entry keeps its response name.

Tests should parse a sample response for each affected model and confirm three things. The id, analytics, cardImage, urlAction and aspectRatio values should come through. Each fragment mapper should still resolve ImageDetails, UrlActionDetails, AnalyticPropertyDetails and FullWidthAssetDetails from the __typename. Variations should be read or skipped depending on the isWeb variable. A separate check should cover how AspectRatio behaves when height or width is missing from the response.